The look-related combine functions refer to an edit-state query and a pair type that do not match what the rest of the project now uses. The code should build against the current edit-state API and hand callers a standard Android pair. Behaviour must stay the same.

Case 0 of LookFunctions returns true when the look id is empty or "current_look" and the EditState reports edits. Today it asks this through hasEdits(). Case 1 wraps the EditState and a Boolean flag in a ValuePair. The surrounding code is moving to renamed members and to platform or library types, for example ProcessCameraProvider, MutableStateFlow, StringsKt.toIntOrNull and fallbackLutMap. So I point case 0 at hasPendingEdits() and build case 1's result as an android.util.Pair. I could keep a local wrapper or an alias for the old names instead, but that would leave this file out of step with the other changes.

Two things still need a look. First, hasPendingEdits() must mean the same as the old check, or the condition silently changes. Second, whoever consumes case 1's result probably casts it and reads first and second, so those casts must expect android.util.Pair. A test should cover three things. Case 0 returns true for "" and "current_look" when there are pending edits. It returns false for any other id, or when there are no edits. Case 1 returns a pair holding exactly its two inputs.